When a different account signs in while the bookshelf is on screen, the pager keeps showing the first account's pages for any group whose name is the same, such as the untagged group. The new account's books never appear there. A group that belongs to another account, or that has been renamed, should count as a different page, so the shelf always shows the current account's books.

Right now getItemId returns the hash code of the group's name and nothing else. containsItem answers from selectedIds, a set that createFragment fills with that same name hash and that nothing ever clears. FragmentStateAdapter uses these ids to decide which pages are unchanged. Because of that, a group from a second account with the same name gets the old id, and the adapter keeps the fragment that was bound to the previous account. containsItem also keeps saying yes for ids of groups that are no longer shown, because that set only ever grows.

I'll build the id from both the group's id and its name, using Objects.hash, and route every place that needs it through one private helper so the ids cannot drift apart. I'll change containsItem to check the groups shown now, not the accumulated set. That keeps it in step with getItemId, and stale pages get dropped. It's a linear scan, but a group list is short. selectedIds is still filled in createFragment, now with the new id. What it is used for needs a look, so I'll leave it alone. A test should sign in one account, show a book, sign in a second account, insert a book in the same untagged group, and wait until that book appears on the shelf.